Dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. The effect is right, but a reader has to know that 0 means fully transparent ARGB, and comments keep having to explain it. The code should state transparency directly in every dialog so the intent is clear without a comment.

In this fragment, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same call appears in TinyDialog, ResultDialog, DisconnectionMonitorActivity, TransformerFailureMISReplacementListActivity and several adapters. ColorDrawable takes an ARGB int, so 0 has alpha zero and only the layout's own background shows. Nothing is broken. The literal is just opaque to a reader, which is why comment after comment spells out what 0 means. I will replace it with Color.TRANSPARENT, whose value is 0, so rendering cannot change. I will also add the android.graphics.Color import to each file that lacks it.

A shared helper or a dialog theme with a transparent windowBackground would also work. A theme would mean touching every constructor and the style resources, though, and it risks changing other window attributes. A one-token substitution keeps the change minimal and reviewable. The existing comments still read correctly, so I will leave them. I will grep for any remaining new ColorDrawable(0) so none is missed in files I haven't opened. No behavioural test is needed beyond confirming the dialogs still show their rounded layout with no grey window frame.